In the scene editor, after I switch some controls to "open" and then add more controls, every row goes back to "close" and my earlier choices are lost. Controls that were already on the list should keep their state. Only newly added controls should start as closed.

When the add-controls screen returns its picks, SceneActivity builds a fresh SceneControlBean.DataBean for each chosen ControlBean and sets scene_active to "close". The new list then replaces every row in mAdapter. Because the list is rebuilt from nothing, any toggle the user made on an existing row is thrown away. My fix: before replacing, look up each picked control's id in mAdapter.getData(), and if that control already has a row, copy its scene_active. Everything else still defaults to "close".

A linear scan per control is fine for lists this small. Controls the user deselects simply drop out, and that matches what the picker says. The adapter's getSelectedData also needs to rebuild its result from the tagged items, so that reopening the picker gives back a correct selection. A test should toggle one row open, add more controls, and check that the toggled row stays open while the new ones are closed.